The picture-selector screens pass the literal request code 188 to the picker and check that same literal in onActivityResult. The magic numbers are easy to mistype, and the two sides can drift apart. The code should use the picture library's named constants instead, so that launching the picker and handling its result stay visibly tied together.

Right now InterrogationActivity starts the picker with forResult(188) and handles the result under case 188 in onActivityResult. On RESULT_OK that case replaces selectList with PictureSelector.obtainMultipleResult(data) and hands it to the adapter. The Javadoc above onAddPicClickListener also says 188, so it has to change too. The library already provides PictureConfig.CHOOSE_REQUEST for this, and the sibling activities (ApplyForAmendActivity, PersonalDatumActivity) are moving to it as well. Using the library constant is better than adding a private static final in each activity, because one value is then shared everywhere.

The other files also change selectionMode(2) to PictureConfig.MULTIPLE, but this one has no such call in the lines I'm touching. This file probably needs the PictureConfig import, which still needs a check. CHOOSE_REQUEST is a compile-time constant, so it can serve as a switch case label. A test should confirm that choosing images still fills the adapter, and that cancelling leaves selectList unchanged.